In AdSequencer, the per-type ad cache is declared as a raw SparseArray, so every lookup needs a cast to AdInterstitial and the compiler raises unchecked warnings. The cache should be typed to hold AdInterstitial values so that lookups need no cast and the element type is checked at compile time.

At present adCache is a raw SparseArray. It is built lazily with a capacity of slots.length, and reads go through an explicit (AdInterstitial) cast on adCache.get(slot.adType). That compiles, but the compiler cannot see what the cache holds. A wrong value type would show up only as a ClassCastException at runtime, and any put into the raw array probably draws an unchecked warning. The fix is to declare the field as SparseArray<AdInterstitial>, create it with the diamond, and drop the cast. Runtime behaviour does not change: a missing key still returns null from the cache, and an unknown type or a reflection failure still yields null, which loadNext already treats as a failed slot.

I prefer typing the field over suppressing the warnings, because typing turns a misuse into a compile error. I still need to check every put into adCache, and anything that reads from it elsewhere, so that only AdInterstitial values go in and nobody depends on the raw type. The build should compile cleanly without these warnings. A test should pin down that a cached ad is returned for its adType and that a missing entry still yields null.